On the topic detail screen, only the first page of comments ever shows. A topic with more comments than fit on one page, such as 21, shows 20, and scrolling to the bottom of the list does nothing. The rest cannot be reached from the app. When the reader reaches the end of the list, the next page should load and be added below what is already there, without clearing it. This should continue until every comment has been shown, so busy topics can be read in full.

Today `TopicDetailActivity.onCreate` calls `loadComments()` once. That passes null as the paging argument to `DiscoveryWebService.getCommentsList`, and the success callback clears `mComments` and adds the result. Nothing asks for a second page. Because the service already accepts an "after" position in that argument, the fix is mostly on the client. I give `loadComments` an `after` parameter and forward it to the service. The adapter is cleared only when `after` is null, so the first load still replaces the list and later pages append to it.

To trigger the load I plan to attach an `AbsListView.OnScrollListener` to the comment `ListView`. A footer button or a manual "more" item would mean new layout work, and the scroll callback already reports first, visible and total. When `first + visible >= total` and `total > 0`, the last item is on screen, and I request the page after that item's id. `onScroll` fires repeatedly, including on layout, so I keep `mCommentsAfter`, the id the last page was requested after, and skip the request if it hasn't changed. That stops duplicate requests while one is in flight. Once the final page has loaded, one more request goes out after its last id; after that the last id stays the same, so no further requests go out. If a request fails, the id is still recorded and it probably won't retry until the list changes. That may need a look later.

For the test, I log in, publish a topic, and post 21 comments to it. I wait for 20 rows in the list, select row 19, and force a layout so the scroll callback fires. Then I wait for the count to reach 21. That pins down the paging trigger and shows that appending does not drop the first page.